In the registration screen's setup of the service-phone line, the local variables `str1` and `str2` give no hint of what they hold: the text view's leading label and the service phone number. Rename them so a reader sees at a glance which part of the combined text gets bold and link styling. Behaviour must not change.

Right now the setup code reads the existing text of `tv_login_phone` into `str1`, takes `Constant.SERVICE_PHONE` into `str2`, and joins them into a `SpannableString`. A bold `StyleSpan` and a `URLSpan` then both cover the range from `str1.length()` to the end. That range is the phone number, but with names like `str1` you have to trace the concatenation to know it. I'm going with `label` and `phone`, since those are what the two strings are. I'm changing only the names. The `URLSpan` keeps pointing at `Constant.SERVICE_PHONE` directly, not at the new local, so the span arguments stay exactly as they are.

Both variables are local to this block, so nothing outside it needs updating. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `LinkMovementMethod` call stay the same. A test, if one is wanted, should check the resulting text: the label is unstyled, and the bold and URL spans run from the label's length to the end of the text.